On the login screen, leaving the partner network dropdown on its hint entry still sends a login request, so the user gets a misleading "login details not correct" error. It should be treated as a missing field: show the usual fill-in-all-details warning and send nothing to the server.

Right now CheckEditTextIsEmptyOrNot takes PasswordHolder from Password.toString().trim(), which is never empty, even when the dropdown is still on its hint at position 0. So the empty check passes and the hint goes to the server as if it were a real network. The fix belongs in that check rather than in the request code. When dropdown.getSelectedItemPosition() is 0, I make PasswordHolder empty, so the existing TextUtils.isEmpty branch shows its warning and no request is built. This matches the hint check the registration screen is getting.

While here, I also stop creating a new Volley queue for every login request. I want one requestQueue field that is created once, probably in onCreate as in RegisterUserVerification, and stopped in onDestroy. I still need to add that field and its setup. The test should select the hint, confirm the warning title is "Please fill all login details!", confirm the server log never sees the email, and confirm no activity starts.